Adding an item to the cart sends a multipart request with product_id, user_id, price, quantity and attribute fields. The backend add-to-cart endpoint now expects a language, the user id, the product id, the quantity and a token. It no longer takes price or attribute from the client. The add-to-cart call should send exactly that field set, in the same order the update-cart call uses. Until it does, cart additions will not match what the server accepts.

AddToCartCall takes five String parameters (product_id, userId, price, quantity, attribute). It turns each one into a multipart/form-data part and passes them to apiService.addToCart under those names. A userId of exactly "0" selects the guest service, and any other value selects the authenticated one. Every exception is caught and returned as NetworkResults.Error. The fields no longer match the endpoint. Price and attribute need to go, and language and token need to come in. The other calls (update cart, favourites, user info, search) are moving to a language-first layout in the same way.

I am keeping the existing structure: one part per field, the "0" guest check, and the try/catch. I am only replacing the parameter set with language, userId, productId, quantity and token, and matching the argument names to addToCart's new lang, user_id, productId, quantity and token. I am keeping the order identical to UpdateCartCall. All the parameters are Strings, so a call site with swapped arguments still compiles, and using the same order in both calls lowers that risk. The KDoc changes to mention productId and quantity in place of price.

The ApiService addToCart signature has to change to the new part names. Every caller of AddToCartCall needs a look, because the positional meaning of each argument changes and the compiler will not catch it. A test should check which part reaches each field name. It should also confirm that "0" still routes to guestApiService, that other values, including an empty string, go to the authenticated service, and that a thrown exception becomes Error.